The search result screen, and the other loadable fragments around it, set their page state with bare numbers: 1, 2, 3 and 4. A reader has to remember or look up that these mean loading, content, failed and empty. That makes the state transitions in the history, hot-list and result paths hard to review, and it is easy to pass the wrong one. The state calls should read by meaning instead of by number. What each screen shows in each situation must not change.

In SearchResultFrg every state change is a literal. The history request sets 1 before sending, and a null request leaves requesting false. showListResult sets 3 on a null response and 2 after updating the hot adapter. The paged video request sets 1 only while videoAdapter is empty, so later pages append under the visible rows. The result handler sets 2 when contents exist and 4 otherwise. setHotVisible always resets to 2 before toggling hotLayout and resultListView. The numbers are easy to misread. The web view clients, the error listener and the home list fragments repeat the same literals. One of them even carries a comment, "1 means loading", to explain the number.

I want to call setState and showState with the named constants STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_EMPTY. The fragments call them unqualified. Classes outside the hierarchy, such as WebViewStateClient, PicAlbumWebViewClient and SearchResultRequestListener, qualify them through DuoLoadableFrg. I could introduce an enum, but setState and showState take an int, and getState is compared against ints. An enum would ripple through every caller and override, such as the UserSongsFrgV2 override that only forwards state 3. Int constants keep the signatures intact and make this a pure rename.

The constants must hold exactly the old values (loading 1, content 2, failed 3, empty 4), or the state views will swap. That is the one thing a test should pin down, together with the existing transitions: null response to failed, non-empty result to content, empty result to empty, and loading only on the first page. Some raw numbers still need a look, such as the getState() != 2 check in PicAlbumWebViewClient and comments that spell out numbers. Those can be converted now or in a follow-up, since the values do not change.